The JPush receiver hands almost every event to the push manager under one overloaded `cancel` name. Notification arrival, notification click and registration-id delivery all go through `cancel`, and pass-through messages go through `processMessage`. The other vendor receivers call yet other names. Each event should reach a handler that matches it, with the same entry points used across every vendor, so the routing is clear and hard to wire wrongly.

Today `InkeJMsgReceiver` forwards four kinds of event through the same few calls on `PushManager.getInstance()`. Arrival and click both call `cancel(context, extras, type)`, so nothing in the call tells them apart. The connection callback and the registration callback both call `cancel(type, regid)`. Pass-through goes to `processMessage`. The Meizu receiver adds `cancel(type, long)` for an error code and `cancelAll` for a click. The Mi and vivo receivers use a different accessor, `getPushManager()`, with `handleRegisterSuccess`, `handleNotificationClick` and similar. I could keep the overloads and rely on argument types. But then a token and an error code differ only by `String` versus `long`, and a click can silently become an arrival.

I'll route each event to a named entry point instead: `onNotifyArrived`, `onNotifyClick`, `onReceiveToken`, `onPassThrough` and `onErrorResponse` on `getInstance()`. Every receiver switches to these, and the debug check moves from `PushConfig.DEBUG` to `PushUtils.debug`.

The existing guards stay as they are. The connection callback reads the registration id only when `connected` is true, and the early returns stay in place. The arrival and click paths here pass `InkePushType.MIPUSH` rather than JPUSH, which needs a separate look. Tests should check that each receiver callback invokes exactly one matching `PushManager` method with the same context, payload and type. They should also check that a false `connected` forwards nothing.